The audio-effects plugin, which handles bass boost, virtualizer and the equalizer and loudness probes, is written against short types and helpers whose names are unclear, such as J3.r_2, F3.c_2 and N1.A4.b. Nobody can tell from reading it which channel, call or result API is in use. It also has a cast to I3.l on every reply. Please express it in terms of the standard Flutter plugin and method-channel API, with readable standard-library helpers. Its behaviour must not change. The Dart side relies on the channel name "com.example.peekpro/music_audio_effects", the method names and the argument keys, and they have to work exactly as they do today.

Right now the plugin implements two interfaces whose names give no hint of their role, F3.c_2 and J3.p_2. From how they are used, they are probably the plugin lifecycle interface and the method-call handler. Attachment builds an r_2 from binding.c and a fixed channel name, then calls b(this). Detachment calls b(null) and then releases the effects. Calls are read through call.a as the method name and call.a("key") for arguments. Every reply goes through a cast to I3.l. Pairs and maps are built with Z3.c_2 and a4.x_2.d, equality uses l4.g_2.a, and the strengths are bounded by N1.A4.b. Each of these stands for something ordinary, but the reader has to guess what.

What I need is for the class to say plainly what it does. It should implement FlutterPlugin and MethodChannel.MethodCallHandler and hold a MethodChannel. It should take the messenger through getBinaryMessenger() and register with setMethodCallHandler. It should read call.method and call.argument(...) and reply through MethodChannel.Result directly, with no cast. For the helpers I will use Kotlin's named functions: MapsKt.mapOf with Pair, Intrinsics.areEqual, RangesKt.coerceIn, and Intrinsics.throwUninitializedPropertyAccessException for a missing channel on detach. I considered a full rewrite into idiomatic Java, for example HashMap and Objects.equals. I am not doing that, because keeping the same calls one-for-one lets me check behaviour line by line. The sibling plugins for desktop lyrics and 7z extraction are getting the same treatment, so the classes stay consistent.

Behaviour must stay fixed in several places. The channel string stays exactly "com.example.peekpro/music_audio_effects". A null method name replies notImplemented, and so does any name outside probeSystemEffects, updateSessionId, applySettings and release. For probeSystemEffects, a sessionId of 0 or less, or a missing one, becomes null, and both flags report false without any probing. For updateSessionId, the effects are released and rebuilt only when the new id differs from the current one, with null compared properly. The release call clears sessionId, so a later update with the same id still rebuilds. For applySettings, a missing enabled flag becomes false, and a missing strength becomes 0.

The strength bounds need care. The comment says values pass through N1.A4.b with bounds 0 and 1000, and the call order is value, then 0, then 1000. That probably means a clamp. coerceIn with the same arguments clamps to 0..1000, so I will rewrite the comment to say so instead of naming the unclear helper. The detach path still throws when the channel was never set. I assume the new Intrinsics call has the same meaning as l4.g_2.h there, but the rest of the project's use of that helper still needs a look.

The parts of the file outside these edits also need checking. applyState and release, and the block that builds the BassBoost and Virtualizer, may still use unclear helpers of their own, and anything that refers to this class by its old interface types has to match. The Kotlin runtime classes I rely on must be available to the build.

Tests over the channel should pin down the behaviour. A probe with sessionId 0 returns both flags false. An unknown method and a null method both return notImplemented. applySettings with a strength of 1500 stores 1000, a strength of -5 stores 0, and a missing strength stores 0. Calling updateSessionId twice with the same positive id does not rebuild the effects. After release, the same id rebuilds them again.